In the points options editor, each option row's text field shows the option's stored value rather than the label the user typed and expects to see. The row should show the option's label. Editing or removing a row should act on that same option in the list, so that what is displayed, what is edited and what is deleted always match.

For each option the row builds its text field from `option.value`. The change handler is an `OptionValueChange` over `optionsList` and the row's `index`, and the remove button uses an `OptionRemoveAction` over the same pair. Both are cached through `composer.M()` and recreated only when `composer.d(index)` reports a changed index or the slot is empty. So the field displays the wrong property. The fix is to read `option.label` for the field's text. I also switch the handlers to the list-item helpers `ListItemUpdater` and `RemoveItemAction`, built with the same `(optionsList, index, 0)` arguments, instead of keeping per-screen option classes.

I keep the caching pattern and the index key as they are, so a row whose index shifts after a removal still gets a fresh handler. The weight guard compares the constant 1.0 and never fires, and I leave it alone. I still need to confirm that `ListItemUpdater` writes the field the row now shows. If it writes `value` while the row displays `label`, typing would seem to do nothing. That pairing is what a test should pin down: typing into a row updates its displayed label, and removing the middle row leaves the others' labels and handlers correct.